The service connection currently takes a generic listener typed on the connection class. Callers have to implement that generic interface with its onConnected and onDisconnected callbacks just to learn when the tracking binder comes and goes. We want the connection to report these events through a plain callback type whose method names clearly say "service connected" and "service disconnected". The existing behaviour should stay the same.

Today TrackServiceConnection holds a TrackConnectionListener parameterised with TrackServiceConnection itself. In onServiceConnected it stores the binder and calls onConnected(this), but only when the IBinder is a TrackBinder. onServiceDisconnected clears service and calls onDisconnected(this) every time, even if connect never fired. I'm swapping the field and constructor parameter to ConnectionCallback. ConnectionCallback is a plain type with onServiceConnected and onServiceDisconnected that take the connection. The generic parameter only ever pointed back at this class, so it adds noise and nothing else. The new method names also read better next to the ServiceConnection overrides.

This is a rename of the contract, not a change in behaviour. The TrackBinder instanceof guard stays, and so does the unconditional disconnect notification. ConnectionCallback has to exist, and every caller that builds a TrackServiceConnection needs moving to it. After that, the old listener interface can probably go, but its other users still need a look. A test should check three things. A TrackBinder connect fires onServiceConnected with this connection and sets service. A non-TrackBinder leaves service null and fires nothing. Disconnect always nulls service and fires onServiceDisconnected.